The editor's edit commands can be reached three ways: the Edit menu, the keys on the on-screen symbol keyboard, and the user's hardware keyboard shortcuts. None of these routes has test coverage. Copy, cut, paste, line moves, copy-line, duplicate, word copy/replace, delete-line, select-all and undo/redo can each break on one path without anyone noticing. We want each command checked the same way on every path.

The shared Robolectric helper class Ui can already start the activity, load text, tap the editor, press keys, fire a menu item and read the text and clipboard. It has no way to put something on the clipboard, which paste and replace-word need. It cannot open the symbol panel of the custom keyboard. It also has no way to tell the activity that a physical keyboard is attached, which hardware-shortcut tests probably need before the activity honours key bindings. I'll add three small helpers so that a new table-driven test can send the same cases through each entry point.

symbolKeyboard taps the editor at 10,10 to bring up the on-screen keyboard, taps key code -4 on keyboard_view to switch panels, and returns symbol_keyboard_view. I'm assuming -4 is the SYM key in the layout, and that needs a check. physicalKeyboard copies the current Configuration, sets keyboard to KEYBOARD_QWERTY and calls onConfigurationChanged directly. That mirrors what the system sends to a running activity without recreating it. setClip writes a plain-text ClipData to the ClipboardManager. The test should pin down, for each case, the buffer after the command and the clipboard after it. It should also check that select-all selects the whole text, that undo restores the original text after each edit, and that undo and redo work through each route.